The linkage video screen no longer builds against the reorganised play module. Its presenter, view and controller types have moved to new packages, and several presenter and service calls it relies on have been renamed. The screen needs to compile and work against the current module API again, with no change in behaviour. Playback must still prepare, start, resume and react to speed and audio events as before. PTZ control, the default cover and the camera-open reset must keep working. Late handler replies must still be ignored once the view has gone.

Today this fragment imports LinkageView, PlayPresenter, PlaybackPresenter, MediaControlView, PlayerViewBuilder and TitleBarPresenterImpl from package locations that the rest of the play module has left behind. The sibling motion-area fragment already imports LinkageView and PlayerViewBuilder from the presenter package. It also imports MediaControlView from controller. The shared base fragment now exposes isViewActive() and getContextInfo(). So the cause is a module-wide reorganisation that this file has not followed. My job is to catch it up without altering what the screen does.

Most of the work is mapping each old call onto its new name. The imports go to their new homes: the presenter types to presenter, MediaControlView to controller, and TitleBarPresenterImpl to view. On PlayPresenter, replay(channel, device, videoView) becomes startPlay with the same arguments. initPlayer becomes preparePlay. The old startPlay(videoView, bool, this) becomes checkPlay. handlePlayEvent becomes updatePlayState, and resetVideoView becomes handleLinkageOpen. The old name startPlay now means the replay path, so I have to be careful. onResume, onNetworkConnected and onAudioChanged must call checkPlay and not the new startPlay. Only the recovery path that used replay should call the new startPlay. On the service, controlPtz becomes controlPtzAsync with the same uuid, params and callback. In the PTZ-enable condition, isSupportFunction becomes hasAuthority. The rest of that expression keeps its shape, including the odd placement of the parentheses around device.isShare(). I am not touching that logic here.

A few changes are more than renames. The handler's early-return guard moves from isActive() to isViewActive(). In the base fragment that is defined as isViewValid() && !destroyed, which still covers a reply that arrives after the fragment is gone. showDefaultCover used to make two calls, setCover and then showCover. I am collapsing them into one setDefaultCover call on PlaybackPresenter. I still need to confirm that setDefaultCover both sets and shows the cover. Otherwise the default image would be assigned but stay hidden.

createController now declares PlayPresenter as its return type instead of MediaPlayController. That only holds if TitleBarPresenterImpl in its new package implements PlayPresenter, which is probably the point of the move. It would also let callers drop the casts in time. I am leaving the existing casts alone for now to keep this change narrow. initViews(View) goes from private to protected, probably so that a subclass or the base class contract can reach it. I should check that no base method with the same signature now gets an unintended override.

I considered adding compatibility shims under the old names in the play module instead. But the other fragments are already moving to the new names. Keeping two vocabularies would leave the move half done, and the old startPlay would be ambiguous against the new one. A straight migration of this caller is cleaner.

A test should pin down several behaviours. onResume, onNetworkConnected and onAudioChanged each reach checkPlay with the right flag: false, false and true. The recovery path calls startPlay with channel, device and videoView. onLiveStarted passes false to updatePlayState and onSpeedChanged passes true. The camera-open path calls handleLinkageOpen, and it resumes only when the window was playing and the reset was not caused by the notify. A handler message delivered after destruction must not dismiss loading or touch the UI. showDefaultCover must leave the default cover visible. PTZ moves and stops must still reach controlPtzAsync when a channel exists.